Some local variable and parameter names are misleading. In getTag the holder is called istag, which reads like a boolean, and in the backend request code guide ids are named guildId and a function collection bofs. Rename them so readers aren't misled, without changing behaviour.

In getTag the local istag holds a String read under the preferences lock. It comes from the POSITIONTAG key for V1 or the SCANNED_TAG key for V2, stays null otherwise, and is returned. The "is" prefix suggests a boolean flag, which it isn't. Naming it tag matches the method and the returned value. This is purely a rename within the method, so the switch, the synchronized blocks, the keys and the null default all stay as they are.

The same cleanup applies elsewhere. The Parameter constructors and SearchFunction take guildId but assign a guideId field, so guildId looks like a typo. The Builder.addAll argument bofs is opaque, and backendFunctions says what it is. Because these are parameter and local names, callers are unaffected. No new test is needed beyond compiling and the existing behaviour staying the same. A check that getTag still returns the right key's value per version would cover it.